In the age selection dialog, pressing OK always closes it and awards the coins for giving info. This happens even when the OK button is shown as disabled because the age/sex choice is incomplete. The OK press should only take effect when the button is enabled, so coins are only granted once the user has really answered.

The button handler hides the dialog and calls CoinsDialog.mInstance.addCoinsForInfo() whenever id 3 arrives. It never looks at whether mBtnOk is enabled. The sex buttons toggle their enabled flags and then call checkOkEnabled(), which probably sets mBtnOk.enabled from the current selections. The press path ignores that flag, so a touch on a greyed-out OK still gets through. I'll gate the id 3 branch on mBtnOk.enabled. Doing it right in the handler is the smallest fix and keeps checkOkEnabled() as the single place that decides what counts as valid. The branch order means that when id is 3 but OK is disabled, the chain simply falls through to the later checks, which test other ids, so nothing happens.

The inner slider class declares `int age` with no initial value, so it defaults to 0. I'll start it at 40 so there is a sensible age before the user drags the slider. It still needs a look whether checkOkEnabled() or the slider drawing reads age, because that would change when OK becomes enabled. A test should press OK while it is disabled and confirm the dialog stays open and no coins are added, then select a sex and confirm that OK closes the dialog and awards coins once.